The RxJava observer callbacks in the chat fragment mark their parameters with `@annotation.Nullable2`. That is a nonstandard nullability annotation the project is dropping, so these callbacks should use the standard AndroidX nullability annotation like the rest of the codebase. Keeping a stray reference to the old annotation would leave it in use and could stop the build once it goes away.

In P2PChatFragment, the anonymous DisposableObserver<Boolean> that handles the permission result annotates the `granted` parameter of onNext and the `e` parameter of onError with the fully qualified `@annotation.Nullable2`. The other screens, such as ProfileEditFragment, UserGalleryActivity, NotifyActivity and the boost dialogs, are moving from `Nullable2` to `androidx.annotation.Nullable`. Another file also swaps `NotNullParam` for `NonNull`. This file is probably the same leftover. I use the fully qualified `@androidx.annotation.Nullable` here because the old name was written fully qualified at the call site. That avoids touching the imports. I have not checked whether an unqualified `Nullable` from another package already resolves in this file.

This only changes annotation metadata, so runtime behaviour stays the same. The `if (granted)` branch still auto-unboxes a value now marked nullable, and I leave that logic alone. Since nothing behaves differently, the check is that the module compiles without any reference to `Nullable2`. I also need to search the remaining files for stray uses.